Recycled rows in the topic list can keep the comment-count badge state of the topic they showed before. After a row is reused for another topic, the badge can still look greyed out as if read, or show the old count. Each row should show its own topic's comment count and whether it has been read, so users are not misled about unread replies.

In the topic list test I click the second row, which opens TopicActivity for topic 53000000000000000000005e. Clicking probably marks that row's badge as read and greys it. Then I rebind that same row view through the adapter wrapped by the HeaderViewListAdapter. The badge must come back with that topic's own state: a count of "1" and an enabled view, because the test comment says that topic is not yet read. That catches the bug where the adapter only sets the badge in some branches and leaves the old state in place when a view is recycled. The fix belongs in the topic list adapter, which should always set both the text and the enabled state of commentCountTextView. I still need to check how the adapter decides read versus unread.

This fits the wider sweep of recycled-row fixes. Other changes do the same for the play-record, followed-series, series-topic and image-topic rows, and PromotedAppAdapter now clears a missing title or description and shows the default image for a missing icon. To test it I reuse the same clicked row. That way the assertions show that the adapter sets the badge's state every time it binds a row, and not just when the row is first built.